The saved MIC tab should show its progress indicator while the background refresh of stored items runs and react once that refresh ends. The callback treats the observed refresh status as a list of feed items, so it misreads the state. It should read the real work status.

In `onChanged`, the callback casts the observed object to `List<FeedListItem>`, takes the first element and asks `f.state.isDone()`. When that is false, it goes on to the fragment's `progressBar`. The thing being observed is probably the refresh job's status, which WorkManager emits as a list of `WorkInfo`. In that case the cast and the `state` field access do not match what arrives, and the progress logic cannot work. The recent-tab observer elsewhere already reads `List<WorkInfo>` and calls `getState().isFinished()`, so I am aligning the saved tab with it.

I keep the existing null and empty-list guard and the `!b` branch, and only change the element type and the state check. `isFinished()` should also count failed and cancelled work as done, which is what we want for hiding a spinner. I still need to check where this callback is registered, to confirm the LiveData really carries `WorkInfo`. A test should cover three cases: a running first item takes the not-finished path, a succeeded item does not, and a null or empty list does nothing.